The recharge tabs screen and the tab screens it hosts (prepaid, DTH, electricity) cannot be embedded and exercised in a plain support-library activity. They depend on a project-specific fragment base class. They should behave as ordinary support fragments, so the tab host can be dropped into any FragmentActivity and driven end to end, the way a user would use it.

RechargeTabsFragment currently extends BaseFragment. Its inner RechargeTabAdapter, a FragmentPagerAdapter, stores a List<BaseFragment> and exposes getItem and addFragment typed on BaseFragment. That ties every tab to that base class, even though the adapter only needs what any Fragment provides. The class comment says each tab is added only when its session flag is the string "true", and that gating stays as it is. I am switching the host to extend android.support.v4.app.Fragment. I am also widening the adapter's list, getItem return type and addFragment parameter to Fragment. I prefer this to keeping BaseFragment as a thin subclass, because the tab fragments are moving off it as well; ElectricityFragment already now extends Fragment. Any member this class used to inherit from BaseFragment has to be checked and replaced by plain Fragment calls.

A test should open the host with different session flags. It should confirm that only tabs flagged "true" appear. It should page with setCurrentItem on viewpagerrecharge and find each tab's view through getSupportFragmentManager().getFragments().